The reader's item resources collection no longer compiles against the resource tuple used for device states. That tuple's named parameters have been renamed across the app, and the shade collection already uses the new names. The reader collection still passes the old ones for its locked, unlocked, unknown and buzz-open states. Each reader state should keep its current icon, colours and label text, including the in-progress labels "locking", "unlocking" and "reader buzzing", so lock controls look and read the same as before.

The reader collection builds four state entries. Each passes an icon, a colour and a label positionally, then a second colour and usually an in-progress string by name, as `backgroundColor` and `progressAccessibilityString`. The tuple now calls those two slots `secondaryColor` and `pollingStr`. The shade collection is being moved to the same names in this rename: `pollingStr` takes what used to be the animating label there. The old names no longer exist, so this call site fails to build.

The fix is only a rename at the call site: `backgroundColor` becomes `secondaryColor`, and `progressAccessibilityString` becomes `pollingStr`. The values stay the same, and so do the positional arguments. I considered switching these calls to positional arguments to avoid depending on names. I'm keeping named arguments because the tuple has many optional fields. Positional calls would quietly bind a value to the wrong slot if the order ever shifts, and naming the fields keeps the reader file consistent with the shade file.

One case to keep: the unknown state passes no in-progress string, and it should go on relying on the tuple's default for `pollingStr`. Other callers of the tuple may still use the old parameter names, so I'll search the project for them. A test should build the reader collection and check each of the four states. It should confirm the secondary colour equals the primary colour for locked, unlocked, unknown and buzz open. It should confirm the polling string is "locking", "unlocking" and "reader buzzing" for the states that set one, and the default for unknown.